The F&O market movers list fragment on the home screen no longer builds against the rest of the code. The call that builds a similar-index item uses an argument name that no longer exists. Two LiveData observers use nullable types that no longer fit the observer and LiveData they are attached to. The screen should compile again and behave exactly as it does now.

The fragment passes the event payload by the named argument `data` when it builds the item from `similarIndexModel`. That parameter has probably been renamed where it is declared, so the call site has to follow. I keep the named form rather than switching to positional arguments, because a positional call would silently bind to the wrong slot if the parameter order ever shifts. The two observers also need new signatures. The one-shot anonymous `Observer<String>` on `marketMoversScope()` overrides `onChanged(it: String?)`, which probably no longer matches a `String` observer whose parameter is non-null. The lambda for `stocksLiveData` is typed `Observer<List<BaseTModel?>>`, which probably no longer matches that LiveData's element type.

I change only the types and leave the behaviour alone. `refresh` still takes the emitted scope and leaves `type` as it is, and the observer still removes itself after its first value. A test should check that `refresh` runs exactly once with the emitted scope and that the adapter still receives the stock list. I still need to check that `stockListAdapter.updateList` accepts the non-null list.